When the server answers with HTTP 401, every service listener triggers the app's forced logout through a helper class named a_2 with a method c(), located in the androidx.constraintlayout.core.parser package. That name and location hide what the call does and make it look like library code. The helper should live in the app's own utilities package under a descriptive name.

Today MpcFlow's onUnauthorized, along with the onUnauthorized handlers of many Java listeners such as ShoppingSessionListener, CouponValidationListener and CardSyncResultListener, calls a_2.c(). The Javadoc on a_2 says it handles session expiry (HTTP 401), and c() just forwards to BaseComponentManager's application forceLogout(). The behaviour is fine. The trouble is that a reader sees an unclear name in androidx.constraintlayout's parser package and can't tell the call ends the session. Putting a project class inside a third-party package also invites clashes and confusion.

I'll move the class into com.daltevan.smartshop.base.utils, next to ResponseUtils and ResponseStatus, name it SessionExpiry, and name the method forceLogout(). I'm moving it rather than inlining the BaseComponentManager call at each site so the single entry point stays. Every caller needs the new import and call, and the old androidx import in MpcFlow has to go. Other files also change, and I still need to search for any leftover a_2 references, since they would fail to compile. A test should check that forceLogout() still reaches the application's forceLogout().